The event popup response models (EventPopupItemResponse, RedirectInfoResponse, RedirectParams) still carry the unclear `ivb` field annotation and extend `ApiRequest2`. The rest of the user/setting response code is moving to Gson's `SerializedName` and the shared `BaseModel` base. These models should match, so popup config keeps deserializing and mapping into entities with the same JSON keys.

Right now EventPopupItemResponse tags each field with `@field:ivb("...")` and extends `ApiRequest2`. RedirectInfoResponse follows the same pattern, and RedirectParams uses `ivb` without a base class. The JSON keys themselves are fine: screen, type, start_time, end_time, image, redirect, synced_from_campaign_id. The problem is that the annotation and base class are unclear and out of step with the rest of the code. The new UserEntityMapper reads `configEventPopup` items (screen, type, startTime, endTime, image, redirect.type, redirect.src) to build EventPopupEntity and RedirectEntity. So these classes need to deserialize cleanly through Gson, and I'm switching them to `SerializedName` and `BaseModel` with the exact same key strings. Keeping the keys unchanged is the point, because renaming any of them would silently null or zero out popup data.

The hand-written Parcelable code carries strict notes: the write order must match createFromParcel, and RedirectInfoResponse writes no header when called inline. I'm leaving it untouched. I still need to check that `BaseModel` adds no state that would interfere with parcelling. A test should parse a sample popup JSON, including the nested redirect params, and assert every field. It should also round-trip the object through a Parcel.